The playback container view and several fragments (playback, main live view, local config) no longer match the view-lookup contract that the `HasViews` interface now defines. Their view binding code calls a lookup the interface no longer routes through, so the project does not compile against the current framework. All of these classes need to bind their child views through the contract the interface now expects, without changing which views get bound or how listeners are attached.

In `PlayBackContainView_`, `onViewChanged` fills fields such as `_PlayViewBorderContainer`, `mText`, `mSwitchBtn`, `_LoaddingView` and `_AddVideo` by calling `hasViews.findViewById(...)` and casting each result. The `HasViews` contract now expects lookups to go through `internalFindViewById`, and this class implements `HasViews`. So it has to supply that method as well as use it. The class is itself a view, so the simplest correct body is to return the generic `findViewById(id)`. That keeps lookup limited to this view's own subtree and adds no new behaviour. I also switch every binding in `onViewChanged` to `hasViews.internalFindViewById` so this class matches the fragments, which need the same change. Keeping a direct `findViewById` call on the view would work here, but it would break the shared pattern.

A missing id still gives null, exactly as before. That matters because the listener for `_AddVideo` is attached only when the view exists, and that null check stays. Inside each cast the generic `<T extends View>` return type is inferred as `View`, since a cast does not supply a target type, so no casts change. The fragments, `PlayBackActFrag_`, `MainActFrag_` and `LocalConfigActFrag_`, make the same call-site switch. How they supply the lookup still needs a look, probably through their content view. A test should check that each field binds to the right view when the layout contains it, that absent ids give null without crashing, and that click listeners are still attached only to views that exist.